The public setters on ToolbarHolder use parameter names that say nothing, such as str, i and i2. A caller reading the signature or an IDE hint cannot tell which int is the back icon and which is the accessibility description string in the three-argument setBackButton, or whether setMenu and setTitle expect a resource ID. The parameters should have names that state their purpose, with no change to behaviour, so the toolbar API is easier to use correctly and to review. Other classes in the codebase with similarly vague names are getting the same cleanup.

ToolbarHolder wraps a toolbar with a title view, an action view and a back layout holding an icon. Its setters take str, i or i2 as parameters. The three-argument setBackButton matters most. It takes two ints: the first goes to backIcon.setImageResource and the second goes through context.getString into backLayout's content description. Nothing in the signature says which is which, so swapping them at a call site would compile and break at runtime. The int overloads of setMenu and setTitle likewise hide that they take a menu resource and a string resource.

I'm renaming the parameters only: text for setAction, iconRes and contentDescriptionRes for setBackButton, menuRes for setMenu, title and titleRes for the setTitle overloads. Every method body keeps the same calls in the same order. applyTitleTypeface still runs after setAction and setTitle(String) and not after setTitle(int). The back layout is still made visible with the literal 0. The two-argument setBackButton still sets no content description. inflateMenu still adds items again on repeated calls, as the existing comment warns. I'm leaving these as they are so that this stays a pure rename. Adding resource annotations or named constants would be a separate change.

Java parameter names are not part of a method's signature, so callers don't need edits. The same cleanup is going on elsewhere, for example in EditTextTypefaceUpdater's constructor, and that stays rename-only too. A test is probably not needed because behaviour doesn't change. If one exists, it should check that the three-argument setBackButton sets the icon from the first int, the description from the last, and leaves backLayout visible.